BasicHeaderView reads its XML attributes through a hand-maintained int array in a separate Styleables class instead of the styleable Android generates in R. That copy can drift out of step with the attrs declaration. The header title should come from the generated styleable.

Right now BasicHeaderView calls obtainStyledAttributes with Styleables.BASIC_HEADER_VIEW. It then reads index 0 as the title and recycles the array. A missing or empty title keeps the text from the layout. The trouble is that the attribute array is a second, hand-written source of truth. If the declare-styleable is edited, the index can quietly point at the wrong attribute. Other custom views in the project, such as EmptyView, SettingItemView and SquareRelativeLayout, are moving off StyleableAttrs to R.styleable in the same way, so this view should match them.

I'll pass R.styleable.BasicHeaderView, drop the Styleables import, and update the comment. I'll keep the literal index 0 rather than switching to the generated index constant, so the change stays as small as the sibling views' changes. That only works if the declare-styleable lists the title attribute first, so I still need to check attrs.xml. Whether Styleables has any other users also needs a look. A test should inflate the header with and without a title attribute and confirm both the set text and the layout fallback.